The DI factory classes, SQLiteQueryBuilderFactory among them, implement an unclearly named interface, z5.a_2. They also run provided values through an equally unclear h4.c_2.c call. Readers cannot tell what these factories are or what that check does. The factories should implement the standard injection provider interface and use a clearly named null check, so the DI layer reads plainly.

Today SQLiteQueryBuilderFactory implements z5.a_2. Its static proxyProvideSQLiteQueryBuilder wraps the module's provideSQLiteQueryBuilder() result in h4.c_2.c. Judging by the factory's role, that interface is probably the provider contract and that call is probably a null check on the provided value, but neither name says so. I am pointing the class at javax.inject.Provider and swapping the call for Preconditions.checkProvidedNonNull from app.inject.scope. I am keeping the module field, the constructor and the static method's signature as they are.

The same pattern repeats across many sibling factories: Density, FirstRun, Context, Handler, IsLite, Activity and others. Each needs the identical two-line swap plus imports, so callers see a uniform DI surface. I still need to confirm that Preconditions.checkProvidedNonNull behaves the same as the old c_2.c: it should return its argument unchanged when non-null and keep the same failure on null. A test should pin down both cases.